The detail-screen item view holders no longer compile against the reworked BaseViewHolder. It is now generic and has a different API for the layout, view lookup and click listener, and the R class is not imported. ButtonViewHolder and its siblings need to build and behave exactly as before.

Right now ButtonViewHolder extends a non-generic BaseViewHolder. It overrides layoutRes() to return R.layout.item_button and looks up the button with itemView.findViewById. On click it calls clickListener with event 5 and a bundle carrying extra_id. The base class now takes a type parameter. It exposes a layoutId property, a findView helper and a listener field, and these old members no longer line up with it. R is also not resolvable from this package, so I need to import ru.syredex.android.R explicitly.

I'll keep bind taking Any and casting to ButtonVO, which means the base gets Any as its type parameter. Tightening the type to ButtonVO would ripple into the adapter and the other holders, and this is meant to be a mechanical port. layoutId becomes a getter, findView replaces the itemView lookup, and listener replaces clickListener. Event 5 and the extra_id payload must stay untouched, so a test should check that a click still delivers exactly that. The other holders in this package need the same treatment.